The binding classes map views to slots using hard-coded numeric resource ids such as 2131231128. These break silently whenever resources are regenerated and the numbers shift. The mappings should refer to the app's generated R.id constants, so they stay correct and can be read.

In ImageTextListBinding3 the static block fills viewIds with five literal integers for slots 1 to 5. The constructor then uses a slot count of 6, which covers those five plus the root at slot 0. Those integers are only whatever the resource compiler assigned at some point. If a layout or id resource is added or removed, they can point at the wrong view or at none. Nothing checks this, so a binding field might be null or cast to the wrong type at runtime. The same literal, for example the one for tv_name, also appears in several other binding classes.

I'm replacing each literal with the matching com.minevo.office.R.id constant: ll_bg, img_photo, tv_name, tv_service_number and tv_work_flag. The slot numbers and the count of 6 stay as they are. Matching each literal to its name has to be done against the current R class. I'll do the same in the sibling bindings so shared ids such as tv_name and img_photo are handled consistently. A test should inflate the layout and assert that each slot holds the view with the expected id and type.